FeedAdView's banner loading still builds its request with the old feed request object. The ad manager and the other ad loaders have moved off that type, so the banner path no longer matches. Banner loading should keep passing the container, ad code and both flags through.

Today, when the view's context is an Activity, it builds an AdRequest and fills in the container, adCode, autoCache and autoBackup. It then calls AdManager2.loadBannerAdView with an AdListener. AdManager2's loaders now take AdViewConfig from ad.feed.render instead of AdRequest, and AdLoaderImpl and CheckInActivity are already being switched. Probably loadBannerAdView follows the same pattern, which would leave this call site out of step. The cleanest fix is to build an AdViewConfig and use the same setter mapping as AdLoaderImpl: adCode goes to setAdUnitId, autoCache to setShowClose, and autoBackup to setMuted. I'd rather not keep a conversion layer or a second request type alive.

The setter names don't obviously describe the flags. AdManager2 now checks isMuted where it used to check canRetry, so autoBackup probably still drives retry, but I'll confirm what setShowClose actually controls in the banner path. The old AdRequest import goes. Any remaining users of app.ad.core.feed.AdRequest still need a look. A test should check that a banner load gets this container and ad unit id, and that both flags arrive on the config.